UpdateTokenCallback, the callback for the updateToken request, is written against terse, unclear types: it implements `d<Object>`, overrides two methods both named `a`, and holds handlers typed as `c<..., w.l>`. That makes it hard to read and hard to pair with the HTTP client's real Retrofit `Call`, `Response` and `Callback` API or with Kotlin lambdas. I want it expressed with those standard types, as the sibling callbacks are being. Its behaviour must stay exactly the same: outcomes go to optional handlers along with the UpdateFcmTokenRequest, a null handler drops the outcome, and nothing is logged.

Today UpdateTokenCallback implements `d<Object>`. Its two overloads of `a` receive either a `b<Object>` and `c0<Object>` or a `b<Object>` and a Throwable. Each one first rejects a null argument through `i.a(...)` followed by `throw null`. It then reads the matching handler field and, if that field is non-null, calls `a(response, request)` or `a(t, request)` on it. The result is cast to `w.l` and discarded. The only real problem is that these names say nothing. Anyone reading or calling the class has to know that `d` is the async callback, `c0` the response, `c` a two-argument function and `w.l` its unit result.

I'll switch the class to implement Retrofit's `Callback<Object>` and rename the overrides to `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`. The two handler fields and their constructor parameters become `Function2<..., Unit>`, and the handler calls become `invoke`. I'm deliberately keeping the body as it is: the null checks through `i.a`, the null-handler guard, the local `it` (now a raw `Function2`) and the discarded `Unit` cast. That way the change only affects types, not control flow. I considered dropping the `w.r.c.i` null checks in favour of annotations, but that would change when and how a null argument fails. I'm leaving that alone.

UpdateWeightCallback, UpdateHeightCallback and NewsCallback get the same conversion, so all the callbacks agree. Unlike the weight and height callbacks, this one has no response logging or Crashlytics call, so I won't add a `MapKeys` import here. Whatever constructs UpdateTokenCallback now has to supply `Function2` lambdas taking a `Response<Object>`. The service call that enqueues it must hand over a `Call<Object>`. Those call sites probably change with the other files, but I still need to check each one.

A test should pin down the following. First, `onResponse` passes the exact response object and the stored request to `successHandler`. Second, `onFailure` passes the exact Throwable and request to `failureHandler`. Third, with either handler null, both methods return quietly without throwing. Fourth, a null `call`, `response` or `t` fails before any handler is invoked; a mock handler that records calls should see none.